The agent lets callers register Wi-Fi listeners and remove BLE listeners, but neither is meant to be part of its supported surface. Only adding BLE listeners should be offered, and Wi-Fi events should be dropped without scheduling any delivery work.

Right now TntAgent keeps two CopyOnWriteArrayList fields. bleListeners is filled by addBleListener and emptied by removeBleListener. wifiListeners is managed by addWifiListener and removeWifiListener. The field comment says the relays deliver every event to each listener in these lists. Since the Wi-Fi path is not meant to be exposed, I am dropping addWifiListener, removeWifiListener and removeBleListener, so addBleListener is the only registration call left. I am also leaving wifiListeners unassigned instead of keeping an empty list. A null field makes it obvious that no Wi-Fi listeners exist, and it lets the relay skip the event before any task is scheduled, which iterating an empty list would not.

I will update the field comment to describe this. The Wi-Fi relay further down in the file still needs checking: it probably dereferences wifiListeners and needs a null guard placed before any task is scheduled. Callers of the removed methods elsewhere in the project also need a look. A test should confirm that a Wi-Fi event with no listeners neither throws nor schedules a task, and that BLE events still reach every listener added through addBleListener.